Several spots in the response cache code use cryptic local names that make it harder to read. In the default-content loader the contact page is held in `cpage`. The catalog map loop uses a one-letter `e`. The contact-channel builder collects its channels in a list called `resp`. These are renamed to descriptive names so the intent is obvious when reading the code. Behaviour must stay exactly the same: the same default contact channels in the same order, the same catalog map contents, and the same cached default pages.

Right now the default-content loader builds a `ContactPage` in a local called `cpage`. It fills that page's channels from `buildContactItems()` and passes it to `saveContactUs`. `getCatalogMap()` lazily builds a `HashMap` by iterating the catalog's feature images with a loop variable `e`, and it maps each type's value to its title. `buildContactItems()` creates four `ServiceChannel` objects (store, email, portal, phone) and appends them one by one to a list named `resp`, then returns it. All of this works. The only problem is that the names say nothing about what the values hold, and `resp` in particular suggests a network response when it is really just a list of channels.

I am doing a pure rename: `cpage` becomes `contactPage`, `e` becomes `entry`, and `resp` becomes `channels`. I could restructure `buildContactItems()`, for example with a loop or a helper to cut the repetition across the four channels. But that risks changing the order or a value, and it goes beyond a readability pass. Keeping it to identifier renames means the logic cannot drift. While renaming `resp` I also fix the missing space in the list declaration.

Each name is local to its method, so nothing outside the method refers to them and no callers need to change. I have to be careful to rename every use inside each scope. That means the four `add` calls and the `return` in `buildContactItems()`, both uses of `entry` in the `put` call, and both uses of `contactPage` after its declaration. A missed one is a compile error, not a silent bug, so the compiler backs me up. The same kind of cleanup fits elsewhere too, such as single-letter or vague parameters in other utility and listener classes, and I can apply it there in the same spirit.

No behaviour changes, so no new test is strictly needed. If one exists or I add one, it should pin down that the default contact channels come back as four entries in store, email, portal, phone order with their existing titles and values, and that the catalog map still maps each type value to its title.